When two ad screens are open at once and the earlier one closes, the floating tip disappears even though the later ad screen is still showing. The tip should stay on the most recently opened ad screen and go away only when that screen itself closes.

The test points to FloatingViewManager tracking a single host activity: it attaches a PopupView to the content view of whichever reward-video activity comes up, and probably tears the tip down on any such activity's destroy callback without checking which activity is being destroyed. So when the first activity closes after a second one has started, the tip is removed from the screen that is still visible. I mean to have the destroy path act only when the destroyed activity is the one currently holding the tip, and to ignore the others. That is simpler than keeping a stack of hosts, and it matches the wanted behaviour of staying on the latest screen.

Something to check is that a weak or direct reference to the current host gets cleared on its own destroy, so that stop() still works afterwards. The test opens two activities, destroys the first, asserts that the second's content still has a PopupView at index 0, then destroys the second and expects the child count to be 0.